The paged list screens (news centre, reply records, dallot list, query results, serve quota) fill their adapters with setList/addList/getList. The shared list adapter is moving to a single setData/addData/getData surface. Every screen should keep working exactly as before against that surface: the first page replaces the rows, later pages append, and taps still read the right item.

In NewsCenterActivity the response handler calls setList when isFirstPage is true and addList otherwise. The click handler reads the link through getList().get(i) and the news content through getItem(i), both at the same position. The shared adapter now exposes setData, addData and getData, so these calls have to move over. I rename each call one-to-one and leave the control flow as it is. The replace-or-append choice stays on isFirstPage here, on pageNum or pageNo elsewhere. The link is still read by position i. Since getData returns the list that getItem indexes into, the link and the news content stay in step.

The edge cases live in the adapter. setData(null) clears the rows, and addData(null) adds nothing but still notifies. Other screens need the same rename, so I will grep for any remaining setList, addList or getList callers. A test should pin down the adapter's behaviour: setData replaces the rows, addData appends, setData(null) leaves a count of zero, and getView binds the right row by position.